The user session check, which compares the current time with the saved session time and an offset, does not reliably get real numbers from its two IO lookups. The session time arithmetic and its "user_sso" tracking logs need the actual stored values, including 0 when nothing is stored.

Right now the block reads `savedTime` (the type 3 `UserSessionCoroutine`, which runs on the IO dispatcher and yields 0 when nothing is stored) and `timeOffset` (`StartupTaskCoroutine` with 2 and 9). It gets both through `CoroutineLauncher.withContext(io, …)` and casts each result straight to `Number`. That call takes no continuation from this code, so whatever it hands back is probably not a guaranteed finished value. If the IO work suspends, the cast or the `timeDiff` arithmetic can go wrong. I could rewrite this part of the lambda as a proper suspension point with resumed state, but that is a much bigger change. Instead, each lookup runs to completion on `io` and gives its value back through `CoroutineLauncher.launchBlocking`, using the same arguments.

Blocking means I still need to check which thread reaches this code, so I don't stall the main thread. When nothing is stored, `savedTime` must stay 0, which makes `timeDiff` equal `currentTimeMillis`. A test should pin that down and confirm that both calls return longs without a cast failure.